When a raid watch is turned on with a radius, for example `/hunt 发光 袭击 2`, the confirmation should say "Raiders glow within 2 chunks". Today it reports the general glow radius instead of the one the raid watch will actually use, which misleads the player. The raid tests should also check that, in multiplayer, `/hunt raid once color red` lights the raid's raiders in red and leaves out a pillager summoned after the scan.

In the raid branch of the command handler, the radius is resolved and passed to `EntityGlow.enableRaid(radius, limit, colour)`. The `raid_on` message, though, is sent with `EntityGlow.radiusChunks()`, which is the general glow radius and not the raid radius. So the chat line can name a different distance from the one the raid watch uses. The fix is to send the local `radius`, the value the watch was given. I could instead make `enableRaid` also set the general glow radius, so that `radiusChunks()` would agree. That would let a raid command change the radius of later type glows, so I keep the two apart and only correct the message.

For tests, I extend the short-form raid test. After everything else has run, it issues `/hunt 发光 袭击 2` and expects "[CHAT] Raiders glow within 2 chunks" as a new last chat line. That command comes after the final render, so the expected glow lines stay the same. I also add a multiplayer case: `/raid start 1`, then `/hunt raid once color red`, then a pillager summoned at 5 64 5, a few ticks, and a render. The glow lines must be exactly the raid-of-one lines with FF5555 in place of white. That pins both the typed colour and the once lock that stops a later raider from being picked up.